In the media loader, the date shown for photos and videos is not when the item was added. The value stored as each item's date is actually its file size, so any date display or date-based ordering and grouping comes out wrong. Both the image and video loaders should take the date from the MediaStore record for when the item was added.

In both cursor loops, the image one and the video one, the local `dateTime` is read from the `SIZE` column. That is a byte count, not a timestamp, and it is stored next to `modifiedTime`, which correctly reads `DATE_MODIFIED`. It looks like a copy-paste slip. The fix in each loop is to read `MediaStore.Images.Media.DATE_ADDED` and `MediaStore.Video.Media.DATE_ADDED` instead. I considered reusing `DATE_MODIFIED` or `DATE_TAKEN`, but the name `dateTime` sits alongside a separate modified time, so "added" is the distinct value it was meant to hold. DATE_ADDED is also present for both images and video, which keeps the two loops symmetric.

`DATE_ADDED` is in seconds, like `DATE_MODIFIED`, so any consumer that formats `dateTime` as milliseconds would be off by a factor of 1000. I need to check how the value is used downstream. I also need to check that the query projection includes `DATE_ADDED`. If it doesn't, `getColumnIndex` returns -1 and `getLong` will fail, so the projection arrays probably need the column added. A test should insert or mock a cursor row with distinct size and date-added values and assert that the loaded item's date equals the date-added value, for both images and videos.